When editing an existing meeting, changing the start or end time in the time picker does not reliably carry through: the saved meeting can keep stale times, and the displayed duration is not refreshed. Retrying a save or create can also send duplicated image paths. Editing times should update the duration shown, and every save or create should send exactly the current images.

In the time-picker callback, the text fields for start and end time are set and `newsBean.end_time` is assigned, but in edit mode (`!isCreate`) `newsBean` may not hold both of the current values shown in `textStarTime` and `textEndTime`. The duration is then computed into `newsBean.dur` only. The edit screen probably shows its duration through `durationStr` and saves from `mBean`, so neither of those sees the new value. When not creating, I'll copy both text-field times into `newsBean` before the "暂无" check, so the computation runs on what the user sees. After formatting the duration, I'll push it into `mBean?.dur` and `durationStr`. I'm guarding this with `!isCreate` so the create flow stays as it is.

The image lists have a second problem: `imageList` (and `modifyImgList` in the save branch) fill up as uploads finish. Nothing empties them before a new attempt, so a second press of create or save appends to the previous contents. Clearing them at the start of each branch, before `uploadPicture()` or the kept-path loop, is the simplest fix. A test should check that a repeated save sends each image only once. It should also check that an edited time pair such as 90 minutes apart shows "1.5h" in the edit view and lands in `mBean`.